The order callback classes for AllOrderFragment, the logistics and order-detail screens use field names with a leading dollar sign, such as $id, $jobNumber and $orderId. These clash with the rest of the codebase's naming and make the classes awkward to read and maintain. The fields should use plain names, and behaviour should stay exactly the same.

In AllOrderFunction0, the public final field $id is set in the constructor and drives a switch in invoke. Cases 0 to 7 return the view model, the adapters, the layout manager, the dialog and the views. Any other value, negatives included, falls through to getOrderStatus. The dollar prefix does nothing. It is just an odd name that the class comment and the inline comment repeat. I am renaming the field to id and updating the switch and both comments. I am not restructuring the switch, because the point is readability with the dispatch left as it is.

The same prefix shows up in the sibling callback classes: the logistics and track-list functions, the click listener, the package function and the order-detail function. They should be renamed together so the package stays consistent. These fields are public, so any outside reader of $id also needs updating, and I still need to search the project for those. A test should pin down that ids 0 to 7 map to their own suppliers and that an out-of-range or negative id still returns the order status.